The DAO delete callable that removes old game-history rows by a long id reaches into framework internals. It calls single-letter methods on SharedSQLiteStatement and RoomDatabase, binds through a raw inner field, and resets a shared flag by hand to release the statement. It should go through the public Room and SupportSQLiteStatement API instead, so it reads clearly and does not break when the internals change.

Right now the callable gets a FrameworkSQLiteStatement from sharedSQLiteStatement.a() and binds the id through its inner field, statement.b.bindLong. It brackets the execute with roomDatabase.c(), l() and g(). Afterwards it hands the statement back by comparing it to sharedSQLiteStatement.c and clearing the atomic flag a. That copies release logic into the caller and ties it to the concrete framework class and to unclear member names.

I will type the statement as SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the inline flag check becomes release(statement). The identity check and the flag reset then live in SharedSQLiteStatement itself. The order stays the same: bind before beginning the transaction, and end the transaction and release in finally, so the statement is handed back even when execution throws. Sibling DAOs and callables get the same treatment.

One of those siblings, DeleteStringCallable, still calls sQLiteStatement.b() on the interface type, which probably won't compile and needs a look. A test should run the delete twice in a row, to show the shared statement is reused, and check that a thrown execute still ends the transaction.